The settings drawer content, which shows the app header, the PC connection, language, appearance and support items, and the staff or not-connected footer, is very hard to read and maintain. The drawer state, background, window-inset, string, theme, font-weight and shape helpers it uses have opaque names, and its local variables say nothing about what they hold. Anyone changing the drawer has to guess what each call does. I want the code to name these things by what they are, so it can be understood and safely edited, while what the drawer renders and how it behaves stays exactly as it is now.

Right now ConnectionSettingsContent.f builds a header column, a menu column with four SettingsItems entries, and a footer that depends on the connection state. Almost every collaborator has a name that tells me nothing. The navigator field is typed en0 and the shared shape is s04.a. Backgrounds go through pn1.b, status and navigation bar padding through g44.e and g44.d, and strings through q64.c. Typography and colour scheme come from an3.b and an3.a, the header text colour from r34.d, bold from qx0.W, the empty remembered slot from z80.a, and the zero button padding from c22. The method ends by returning n93.a. The locals are no better: obj, obj2 and obj3, then zChanged through zChanged5 and objRememberedValue through objRememberedValue5. It is unclear what several of these stand for until I follow each call, and that is the actual problem. Nothing is broken. The file just cannot be read.

My plan is to rename, with no restructuring. The navigator becomes a DrawerState and the shape a Shape taken from RectangleShapes.RECTANGLE. The helper calls become Backgrounds.background, WindowInsetsPadding.statusBarsPadding and navigationBarsPadding, StringResources.stringResource, MaterialTheme.typography and colorScheme, ContentColors.forBackground and FontWeights.STRONG. The empty marker becomes EmptySlot.EMPTY, the padding PaddingValues, and the return value kotlin.Unit.INSTANCE. The remembered click handlers get names after their items: pcConnectionClick, languageClick, appearanceClick, supportClick and signOutClick, each with a matching changed flag. I also inline two pointless temporaries, the inserting flag read from composer.S and headerKeyValue. Both are read once, right where they are used, so inlining them changes nothing.

I considered pulling the four near-identical remember blocks into a loop or a helper, since the code plainly repeats itself with only the trailing tag changing. I'm not doing that. The composer slot order and the exact sequence of h and f calls matter, and keeping the shape identical makes it easy to check that behaviour is preserved. Readable names get most of the benefit with none of that risk.

Some care is needed where types meet. The background helper appears to want its receiver wrapped, so I pass ModifierAdapters.of(...) around the modifier chain. navigationBarsPadding, by contrast, takes fillMaxWidth directly. I need to confirm that the new helpers accept exactly these argument types and delegate to the same underlying calls. If the shape or colour changed, the logo, avatar or header background would shift. The comments that mention an3.a or c22 need updating too, so they don't point at old names.

This change reaches outside the file. Changing the constructor parameter to DrawerState means every caller that builds ConnectionSettingsContent has to pass that type. ConnectionSettingsItem takes the navigator as well, so its parameter type has to match. The new wrapper types and helpers also need to exist and behave identically, and I still need to look at those.

For tests, what matters is that output and recomposition behaviour are unchanged. The header should show the logo, the bold app name and the workspace label. The four items should keep their icon keys and their tags 0 through 3, and signOutClick should still use onStaffClick with tag 4. When the session has a device, the connected footer should show the display name, falling back to ui_staff when the scope key is null, and an empty avatar text when the user name is null. Otherwise the footer should show not_connected. Each remembered handler should be reused when viewModel, navigator and onSelect are unchanged, and f should still return Unit.